The notification action receiver is hard to read. It has a redundant cast when trimming the reply text, throwaway copies of the channel and reply before the worker thread starts, and a confusing throw-then-catch block around reading the response code. It should read as plain, idiomatic Java with exactly the same behaviour, so reviewers can follow the reply path easily.

Right now onReceive casts the reply's toString() result to CharSequence before passing it to StringsKt.trim. A String already is a CharSequence, so the cast adds nothing. It also copies channel and reply into ch and text2 just to pass them to the DeferredAction constructor. These are ordinary constructor arguments, not values captured by a lambda or inner class, so they don't need to be effectively final. Passing channel and reply directly is fine, even though reply is reassigned earlier. Neighbouring classes are getting the same kind of tidy-up: redundant parseArgs casts and local aliases are going away.

The tricky spot is the catch around response.code(). It throws e2, catches it again as th, calls CloseableKt.closeFinally(response, e2) and rethrows th, which is the same object. Calling closeFinally and then rethrowing e2 directly does exactly the same thing. If closeFinally itself throws, that exception still wins in both forms. The behaviour must not move. A test should confirm three things: the reply is trimmed, or becomes empty when missing. The worker gets the same channel and reply. When code() fails, the response is closed and the original exception still reaches the caller.